The note list item class uses vague names: the note is held as `value` and the selection as `flag`. Two setters, `setFlag` and `setChecked`, do the same thing. Anyone reading the note-list code cannot tell what the item holds or which setter to use. The names should say it is a note with a checked state, with one way to set it.

Today `Holder` wraps an `ExamRecord` in a field named `value` and a boolean named `flag`. It exposes `getValue`, `getFlag`, and both `setFlag` and `setChecked`, which write the same field. The callers treat these as a note and its checkbox state: the delete-selected listener, the select-all listener, the edit toggle, the adapter, the item view and the item click listener. So the names hide what the code means, and the duplicate setter invites inconsistent use. I'll rename the fields to `note` and `checked` and the accessors to `getNote`, `isChecked` and `setChecked`, and drop `setFlag`. The class comment changes to match. Behaviour stays the same.

Every caller has to move to the new names. That covers the listeners, `NoteListAdapter`, `FENoteItemView.bind` and its doc comment, plus the tests in `NotesTest` that read `getValue`/`getFlag`. Other code that calls the removed methods still needs a search. The existing tests should still pass unchanged in intent. They cover that leaving edit mode clears the checked state and that list items expose the right note text.